The onboarding and guide screens disagree about how they name the flow a screen is opened in. The birthday picker reads its mode from an older defaults holder, while the goal, height and "why choose us" screens use other constants for the same idea. The picker also reaches the application instance through a static accessor that the rest of the code no longer uses. Every screen in the flow should share one definition of the guide/onboarding mode and one way of reaching the application instance. If they don't, mode checks can drift and the picker stops lining up with its sibling screens.

Today BirthdayPickerFragment sets `mode` to `ModeDefaults.DEFAULT.value` and overwrites it in `onBindingReady` from the fragment arguments. The arguments are read with `getInt` under a key from `StringDecoder.decode`, and `ModeDefaults.DEFAULT.value` is the fallback both for a missing key and for null arguments. The mode then decides whether the birthday is written to the preferred start/end hour prefs through `ModeUtils.isOnboardingMode(mode)`. Separately, the fragment calls `FastingApp.getInstance()` in several places: the short-screen and large-screen title height checks, saving the birthday through `UserSettings`, the onboarding pref block, and reading the stored birthday when it builds the year list.

The sibling screens are moving to a shared `GuideType` enum. GoalGuideFragment and HeightPickerFragment now start at `GuideType.ONBOARDING.value`. WhyChooseUsActivity uses `GuideType.DEFAULT.value` for its source. The application instance is reached as `FastingApp.AppHolder.getInstance()`. If the birthday picker keeps importing `ModeDefaults` and calling the old accessor, it stays tied to definitions the other screens have left, and it may stop compiling once those go away.

So I replace the `ModeDefaults` import with `app.model.GuideType`. I also change the initial value and both fallbacks in `onBindingReady` to `GuideType.ONBOARDING.value`. I choose ONBOARDING rather than `GuideType.DEFAULT` because the height and goal pickers, which share this flow, default to ONBOARDING. The birthday screen should read as part of the same flow as those pickers. WhyChooseUsActivity is a different kind of entry point, so its DEFAULT isn't the right model here. One thing I still need to check is whether `GuideType.ONBOARDING.value` has the same integer as the old `ModeDefaults.DEFAULT.value`. If it doesn't, opening the picker without arguments could now satisfy `isOnboardingMode` and start writing the preferred-hour prefs where it didn't before. I also need to confirm that callers pass values `ModeUtils` still interprets the same way.

Every `FastingApp.getInstance()` call becomes `FastingApp.AppHolder.getInstance()`. The lookup is the same in each place, so the context used for `UserSettings`, `ScreenUtil`, and the prefs extension calls should stay the same object. I'll leave the date parsing, the `skip` handling, and the year list construction alone. Other files that still reference the old defaults holder or the old accessor will need the same treatment, probably in the same pass.

A test should open the fragment with no arguments and assert that `mode` equals `GuideType.ONBOARDING.value`. It should also open it with an explicit mode argument and assert that the value is kept. A further case should confirm that confirming a birthday while in onboarding mode still sets the preferred start and end hour values. When `skip` is true, those values should stay untouched. A smoke check that the stored birthday prefills the year picker would cover the context change in the list-building code.